The bill payment screen still talks to the app's shared services through names that the other payment screens no longer use. These include the old utilities package, the old session fields for app configuration and the user profile, the old API callback constant, the old OTP reference setter and the old toolbar controller on Analytics. The send money, paying-to and request screens have moved to the consolidated session, settings and analytics APIs. Bill payment should do the same, so that it builds against them and reads the same accounts, limits and digit caps as those screens.

Right now BillPaymentFragment2 imports RecyclerUtils from app.utils. It caps the amount field with Messages.MAX_INTEGER_DIGITS and Messages.MAX_DECIMAL_DIGITS. It fills the bank list from SessionManager's userProfile.getBankAccounts(). In the limit check it reads the general limits from appConfig.getMaxAmount() and getMinAmount(), and the per-user limits from userProfile. The debitor's name and mobile number also come from userProfile. The two API calls, SaveBillerPayment and DeleteFavBiller, pass ApiCallbacks.DEFAULT. The OTP branch stores its reference through setOtpReference. onResume drives the toolbar through Analytics.toolbarController. The other fragments being migrated now use app.util.RecyclerUtils, Messages.AMOUNT_INTEGER_DIGITS and AMOUNT_DECIMAL_DIGITS, and SessionManager.customerProfile.getCustomerAccounts(). So this screen is the one still on the old names, and it has to follow them.

The fix is a rename-through, not a redesign. I keep the structure of each method as it is. The limit check still reads four strings, the platform pair into maxAmountP and minAmountP and the customer pair into maxAmountB and minAmountB, and the existing precedence logic stays untouched. Only the sources change: appSettings.getAmountMaxLimit() and getAmountMinLimit() for the general bounds, and customerProfile.getPerTransactionMaxLimit() and getPerTransactionMinLimit() for the user's. I could wrap these in a local helper, but the sibling screens call SessionManager directly. Matching them keeps the migration easy to compare across files.

For the OTP path I assign SessionManager.refCode directly instead of calling the setter, in the same way otpToken is already assigned on the line before. The API calls switch to ApiCallbacks.authToken. The toolbar calls move to Analytics.instance with the same arguments. The one exception is that setMenuVisible(true) becomes setHeaderVisible(true). I need to check that this really shows the same element on the new controller and not a different one.

In buildPaymentRequest, the authToken field is currently read from appConfig.getAuthToken(), and I am pointing it at appSettings.getCurrentServerDate(). That name does not obviously match a token. Before relying on it I should look at what appSettings actually exposes for the auth token and how authToken is used further down in the request. A wrong value there would probably surface only as a server rejection, not as a compile error.

Edge cases stay as they were. The onResume block still depends on cameFrom being non-null, as its comment says. The adapter still needs a selected bank before getSelectedBank() is used in the debitor. If customerProfile or appSettings can be null at the time this fragment starts, that risk is the same as before with userProfile and appConfig, and I am not changing it. The comment above the amount filter still names the old MAX_* constants, so it should be updated as well to avoid confusion.

To test this I would build first, since most mistakes in a change like this show up as unresolved symbols. Then I would run the screen. The bank list should show the customer's accounts. The amount field should accept no more digits than the AMOUNT_* constants allow. An amount outside the per-transaction limits should be rejected with the customer limits taking precedence. The OTP hand-off should carry both the token and the reference into the next screen. The toolbar should show the bill payment title with the header visible. A payment submission should also be checked end to end, to confirm that the request built in buildPaymentRequest is accepted.